Several screens that open the QR scanner each hard-code the request code 1000, both when starting the scanner and when checking the result. Scanner launches should share one named request code so the launch and the result check cannot drift apart and the value's meaning is clear.

In SendRequestMoneyActivity, the scan button starts ScannerActivity with the literal 1000. onActivityResult then compares requestCode against 1000 again before passing the "text" extra to viewModel.onDeepLinkOrQR. The comment next to the launch already notes that request code 1000 is matched in onActivityResult. The same pairing is repeated in MiniMerchantFragment, SimPackActivity and BillPaymentActivity. If one copy changes and its partner does not, scans are silently ignored. I'll replace both uses in every screen with the shared Gen.QRREADER_REQUEST_CODE. I'm not adding a per-class constant, because one value for all QR launches keeps the screens consistent. I'll need to check that Gen defines QRREADER_REQUEST_CODE, and probably that it is still 1000, and add the import where a file doesn't already have it.

Behaviour should not change. The RESULT_OK check remains, so a cancelled scan still leaves the form as it is. The "Request code 1000" comments now go stale and are worth updating. It also needs checking whether any other request code in these screens collides with the constant's value. A test would launch the scan from each screen, return RESULT_OK with a "text" extra, and confirm the result still reaches its handler, such as onDeepLinkOrQR here.